Our presenters cast `view` to their own view interface on every call, e.g. `((LiveActivityView) view).showLoadingGif()`. This happens even though each presenter is already parameterized with that view type. The casts are noise, hide the real type relationship, and would break silently if a presenter's generic argument changed. The calls should go straight through the typed `view` field, in LiveActivityPresenter and the similar presenters, with no change in behaviour.

LiveActivityPresenter extends SyvaNoPresenter<LiveActivityView>. Yet every use of `view` in the request callbacks casts explicitly: the loading gif, `showEmptyView`, `updateData(null, null)`, `handleRequestFailCode`, `finishRefresh`. The casts are probably leftovers from a time when the base presenter held an untyped view. If the base field is declared with the type parameter, which I still need to confirm in SyvaNoPresenter and the wider base classes, the compiler already knows `view` is a LiveActivityView and the casts do nothing. I can drop them and call the methods directly. The same pattern appears in GiftCardPresenter, MeetingDetailPresenter, FansPresenter and HomePagePresenter, so I am cleaning those up together. FansPresenter and HomePagePresenter cast to FollowView rather than their own view type, so I need to check that FansView and HomePageView extend FollowView for those calls to resolve.

The null checks on `view` stay exactly where they are. Callbacks can arrive after detach, so `if (view == null) return` and `if (view != null)` must remain. In HomePagePresenter the local `homeView` cast happens outside the null check, which I am leaving alone. This is a pure refactor, so I expect no behaviour change. The main check is that everything compiles without the casts. Existing presenter tests, if there are any, should still pass: the same view methods called in the same order on success and on error.